The reference API client's tests cover login and billing info, but most of the other calls the app relies on go unchecked against the fake server. These include password reset, one-time passwords, choosing a line when an account has several numbers, rates lookup, sending SMS and following its delivery, pinless numbers, offline calling countries with speed-dial access numbers, and error reporting when a session has expired. Regressions in any of these would go unnoticed. Each of these flows should be exercised end to end with concrete expected results, so the client and the fake server are shown to agree.

The test class already builds an ApiCallsRef through apiCalls(), logs users in with a login helper that goes through authenticate with "authenticateWithPass", and has a failure helper that collects a flow's error message. The only flow that needs a stored session, addBillingInfo, puts Ann's session token into the "settings" shared preferences inline before calling. Nearly every call I want to cover next needs the same stored session, so I will pull that step into a small private helper, annSession. Ann is the user with a PIN and the password "secret1". Repeating the preference edit in four tests would be noise.

The missing coverage is the point. Password reset should give a message starting with "We sent" for a known address and one starting with "There is no account" for an unknown one. Generating a one-time password should treat a formatted number like "+1 555 123 0003" as a known line and report "successful", while an unknown number reports "failed". Bob's login with "secret2" should come back with status "multiple_numbers" and list his two lines in order. Logging in with one of those numbers should then yield a non-empty session token. This is what a line-picker screen depends on.

For rates I will pin down that results map back to the numbers they were asked for, keeping order, with distinct call rates for a mobile and a landline. The single-number call, getRatesForNumbers, should expose an SMS rate. For SMS I want the whole lifecycle: sendSms with a formatted number succeeds and returns an id. The first status check on that id reads "pending" and the second reads "delivered". The fake server probably has to keep per-message state to do this, and that is one of the other changes I still need to make or confirm. Pinless numbers need add, list, reject-duplicate and delete. The duplicate is given in digit-only form after the first add used "+52 55 9876 5432", so the test also checks that the number is normalised before comparison. After deletion only Ann's own line should remain. For offline calling countries I check the "us" entry's access number and that speed-dial key "2" maps to an OfflineCallingCountrySpeedDialNumber with its own access number.

Error reporting is the trickiest. With a stale token "gone", updateSpeedDial should return null. The client should also send a logError event carrying the token, the underlying method name "getSpeedDial" (not "updateSpeedDial"), and the reason "session_expired". That report is probably sent off the calling coroutine, so the test cannot read server.events right away. I will poll up to 50 times with a 100 ms sleep and read under synchronized(server), because the server thread appends to that list. I will keep polling until the second parameter is "getSpeedDial", so an older logError from another call is not mistaken for this one. The final assertion compares the full three-element list.

Edge cases worth keeping in the assertions: number formatting with spaces and a plus sign, order of the returned lists, and duplicate rejection. For unknown accounts I assert on the returned message or status rather than on an exception, since these endpoints seem to report failure in the payload.

Beyond this file, the fake server needs fixtures and handlers matching these expectations. That covers Bob's two numbers, rates per prefix, SMS state, pinless storage, offline countries and the logError method. ApiCallsRef may need its error path to report the inner method name. I still need to look at both to make sure the values I assert actually come from them.